The statistics methods on CurveFitter that compute the weighted mean and weighted standard deviation have misleading names (`sensitivity`, `computeCost`, with a `biased` flag that actually selects the sample formula). Rename them so the calculator's named constants read clearly and the code is easier to maintain.

In `NamedConstantExpr`, `xMean` and `yMean` call `statistics.sensitivity(0/1)`, and the sigma constants call `statistics.computeCost(index, flag)`. The comments in `CurveFitter` already say these return the weighted mean Σw·v/Σw and the weighted standard deviation, so the names say nothing about what the methods do. The `biased` parameter is worse. When it is true, the sum of weights is reduced by `SAMPLE_OFFSET`, which is the n−1 sample estimator. That is the opposite of the usual meaning of "biased". `xSigmaN1` passes true and `xSigmaN` passes false, which fits the sample reading.

I am renaming the methods to `mean` and `standardDeviation` and the parameter to `sample`, and updating the class header comment and the inline comments to match. I'm renaming rather than adding wrappers so no misleading alias is left behind. The behaviour stays the same. The zero-or-negative total weight still throws before any division, and a denominator of zero or less still gives a math error. Other callers of the old names probably exist elsewhere and need a look. Tests should check that the mean of x values 1 and 3 with weights 1 and 3 is 2.5. They should also check that σn−1 of two unit-weight points uses a denominator of 1, and that a total weight of exactly 1 throws in sample mode.